The app's test helpers are roundabout. Waiting for the local weather stub server keeps opening sockets in a loop until one connects, and would spin forever if the server never came up. Settling the main looper also moves the clock forward a second. The tests should wait on the server's own signal and run pending work without shifting time.

Right now serveWeather starts python3's http.server in stubs/weather on 127.0.0.1 port 8000. It then polls with a new Socket every 100 ms until a connect works. If python fails to start, that loop never ends. I'd rather wait for the server to say it is ready. http.server probably prints one line to stdout once it is listening, so I read that first line from the process's input stream. Python buffers stdout when it goes to a pipe, so I add -u to make the line arrive at once. If the process dies, readLine should return null instead of hanging. The test then fails at the first request, which is a clearer failure. Dropping the Socket loop leaves java.net unused, so that import goes.

idle() currently calls idleFor with Duration.ofSeconds(1), which also advances the looper clock. The tests only need the tasks already queued to run, so plain idle() fits. That frees java.time. A test should still reach the stub's weather data after serveWeather returns, and should still see the UI settle after each idle().